The SAP service code imports the DaSalesSum, DaSalesRateSum and DaCashSum domain classes from a misspelled `sap.domian` package. These shared data classes should live in a properly named data-domain package, so that callers reference them consistently and other services can reuse them.

Right now the SAP service implementation imports DaCashSumListReDomain, DaSalesRateSumListReDomain, DaSalesSumListReDomain and DaSalesSumReDomain from com.talvibex.laser.service.sap.domian. That package name is misspelled. It also ties general data-summary classes to the SAP module. I am relocating these classes to com.talvibex.laser.service.data.domain. Every file that imports them has to follow: this impl, the DataService interface, the other impl that imports DaSalesSumReDomain, and probably more callers that still need a look. I could leave a copy in the old package or add a deprecated alias, but that would keep two types with the same name. That risks type mismatches between callers, so a clean move is better.

The class bodies stay as they are. Only their package declarations and the imports change. I still need to check that no serialization, reflection or configuration refers to the old fully qualified names, for example mapper XML or API metadata. The main test is that the project compiles. Beyond that, the DataService calls should return the same DaSalesSumReDomain data as before.